The jurisdiction storage code is split badly. The class named JurisdictionLocalDataSource really reads and replaces document-type rows, and the real jurisdiction store sits under the unclear name JurisdictionLocalDataSource3. Jurisdiction code should depend on a clearly named jurisdiction data source, and document-type code should depend on a clearly named document-type source. That way the names match what each class does.

Right now JurisdictionDbMapper takes a JurisdictionLocalDataSource3 as its store and keeps it next to the SQLiteDatabase. JurisdictionConverter, JurisdictionRepository and its Dagger factory do the same. Meanwhile the class called JurisdictionLocalDataSource opens the document-type table and is used by DocumentTypeMapper. So the names are crossed. I want JurisdictionLocalDataSource to own the jurisdiction table and pass origin devices, user info and document types to three injected sources. DocumentTypeMapper should point at DocumentTypeLocalDataSource. Once that is in place, this mapper only needs its import, field type and constructor parameter switched to JurisdictionLocalDataSource. The db null check and the field assignments stay as they are.

I'm not keeping a type alias or a thin wrapper for JurisdictionLocalDataSource3. Two names for one store would keep the confusion alive. The remaining references to JurisdictionLocalDataSource3, and everything that builds the new constructor's dependencies, still need a look so the Dagger graph resolves. A test should build the repository through its factory and check that a jurisdiction round-trips through the converter and this mapper.